The shared color holder in app.ui2 is still named BandColors. Elsewhere it is already imported under the alias Palette, and other app.ui2 classes also carry names that do not match how they are used. Rename the color holder so every caller, including the map panel's load color, refers to it by one consistent name.

In LightMapPanel, when rememberedValue is still empty, the code initializes MapLibre, builds MapLibreMapOptions from the context's attributes, and sets foregroundLoadColor from I0.L_2.C(BandColors.divider). The color value itself is fine. The only problem is the holder's name, which the wider rename of the app.ui2 color class is retiring. Once the class is Palette, this reference would no longer resolve, so it has to point at Palette.divider. The MapView construction and the onCreate(null) call stay exactly as they are.

I do a plain rename and nothing else. I don't add a BandColors alias or a forwarding shim, because every caller is being touched anyway. The other call sites include ScreenContent, TextStyles, ReportOptionsScreen and the Kotlin files that imported it "as Palette". Those imports become app.ui2.Palette as Palette, which keeps the alias. I still need to check whether this file imports BandColors explicitly, and update that import if so. There is no behavior to test beyond the build compiling and the map's loading color staying unchanged.